The chart toggle actions all store their boolean in a local named `flag`, in both reset and refresh. The name says nothing about what the value means, so the code is harder to read and review. I want clear, consistent names across these actions, with no change in behaviour.

In this action's reset, `flag` holds the painter's current isShowChartButtons value just before it is inverted through setShowChartButtons. The checked state is then read back from the painter, and notifyGraphsStop runs before rebuildGraphs. In refresh, the same name holds something else: the checked state, which defaults to true when there is no chart and otherwise follows isShowChartButtons. One name covers two roles. I'll name the reset local after the property (`showChartButtons`) and the refresh local `selected`, because it feeds setSelected.

`selected` also fits the sibling actions, where the refresh value is not always the property itself. ToggleVisibilityAction uses !isReplaying, and ToggleConsoleAction defaults to false and picks between auto-hide and console-shown. I'll rename the siblings the same way. This is a rename only, so the read-back, the call order and the no-chart default all stay as they are. Existing tests of toggling and of refresh with no chart should pass unchanged.